The fragment container code is hard to work with and leaves scope state behind. The container interface and its implementations pass around a type named `ab` whose meaning is unclear. Its callers also invoke an unclearly named `a()` on it. It should be the support library's FragmentTransaction, so callers can commit it. InflateViewController's `init` and `updateViewController` only check the scope stack top and never pop their own frame. Each call probably leaves a stale scope behind. Its `getDelegate` also assigns an uncast `toScope` result to a FragmentContainer field.

Right now InflateViewController's `finally` blocks call `currentScope()` and report "popped a different instance" when the top is not `this`. Nothing there removes the frame that `enterScope` set up. The comment only promises that the param pop under `if (enter)` still runs. So every `init` and `updateViewController` probably leaves the scope stack one frame deeper. Later lookups would then resolve against a controller that is no longer active. I will call `leaveScope()` in place of `currentScope()`. That pops the frame and returns it, so the same comparison still catches a mismatched stack. I am assuming `leaveScope()` returns the popped scope, which I should confirm. BaseViewController2's param pop becomes `popParam()`, so the two kinds of pop stay distinct. I still need to check that `leaveScope` runs even when `enter` is false, and that this matches how `enterScope` behaves in that case.

The fragment methods `getFragment`, `setFragment` and `removeFragment` use the type `ab` throughout. I will rename it to FragmentTransaction in the interface and in every implementation: InflateViewController, BaseViewController2 and NamedViewController. Callers need updating too: ModalDismissWidget, ShowModalOperation, and ControllerSwitch, where `trans.a()` becomes `trans.commit()`. The new concrete view controller can then build a real transaction from the fragment manager and replace its container with a fragment.

`getDelegate` assigns `toScope(getProfile())` straight to a FragmentContainer field. I will add an explicit cast rather than change what `toScope` returns, since other callers probably rely on the wider type. If the profile does not resolve to a container, this now fails with a ClassCastException on first use. A test should show that after `init` and `updateViewController`, the current scope is the same as before the call. This should hold even when the body throws. A second test should check that a controller switch commits the transaction.